The app has no way to fetch the news feed from the server, so there is nothing behind a news list screen. The server exposes news at the api/news path, and the app's API interface needs to be able to request it and parse the result into a news model. Also, the check-in, email login, social login and registration calls take loosely typed request bodies. All of their fields are strings, and the types should say so.

Today the Retrofit interface MyAPI covers check-in, rankings, map data, barcode lookup and the materials catalog, plus the three auth endpoints. There is no call for news. Adding a GET to "api/news" that returns Call<NewsModel> fits the existing pattern, and the materials call returning Call<MaterialsModel> is the closest match. NewsModel is a new import. It probably still needs creating, with fields that match whatever JSON the endpoint returns. Note that the paths are inconsistent: some have a leading slash ("/api/users/myranking") and some do not. A leading slash resolves against the host root, not the base URL's path. I will follow the "api/catalogs/materials" form and leave the others alone here.

checkIn, loginEmail, authSocial and register currently take HashMap<String, Any> bodies. Narrowing them to HashMap<String, String> lets the compiler catch a caller that puts a number or boolean into a body. That only holds if every caller really sends strings. Any call site that builds a hashMapOf with non-string values will stop compiling, and it probably has to convert those values with toString. I need to check each caller. A test should confirm that getNewsList builds a GET to api/news and deserializes a sample payload into NewsModel. It should also confirm that the auth bodies still serialize to the same JSON as before.